Joining a competition from the Play Now tab leaves two problems behind. The Competitions tab repeats competitions after a join, and it adds more copies each time the user goes to Play Now and comes back. Each competition should appear exactly once, every row should show the user's own team, and the newly joined competition should be there. Also, after a successful private join, a later wrong access code seems to succeed instead of saying "Wrong access code.", and nothing should be joined. Users currently see a cluttered list and a false confirmation.

In CompetitionChooserActivity, the runnable that refreshes the current list checks that `_current` is non-empty, calls `notifyDataSetChanged` on `current_adapter`, and then adds every element of `_current`. It never empties the adapter first, so each refresh appends the whole list onto whatever is already there. On resume the activity calls `addedNewComp()` whenever `app.isJoined()` is true, but nothing in that path resets the flag. After one join, every later resume of the tab runs the refresh again and stacks up another full copy. That explains both the duplicates right after a join and the extra copies after visiting Play Now and coming back.

I want two small fixes there. First, clear `current_adapter` before the add loop, so the adapter mirrors `_current` instead of accumulating it. Second, call `app.setJoined(false)` right before `addedNewComp()` in the resume path, so one join triggers one refresh. I could de-duplicate by competition ID inside the adapter, but that hides the real fault and still costs an extra fetch on every resume. Clearing is the honest fix. Resetting the flag where it is consumed also seems better than resetting it in playnow, because only the Competitions tab knows when it has acted on it. The non-empty guard stays as it is, so an empty `_current` still leaves the adapter untouched. I'm not changing that here.

In playnow, the private-join runnable looks up the access code with `getCompInstanceByAC`. If the lookup returns null, it skips the join call. But `temps`, which carries the join result, is never reset, so it still holds the previous successful join. Whatever reads `temps` afterwards probably treats a bad code as success. I'll set `temps = null` at the top of the runnable so a failed lookup leaves no earlier result behind, and I'll extend the comment to say so. I still need to check that the code reading `temps` turns null into the "Wrong access code." message, and the test will confirm it.

For tests, I'll extend the existing private-join test. After the second successful join I'll pause and resume the same controller, try the code "NOSUCH", and expect the confirmation text "Wrong access code." with `app.getCurrent().size()` still at 2. Reusing the controller matters, because the stale state lives in that activity instance. A fresh activity wouldn't reproduce the bug.

A new test will open the Play Now tab as cara and set up the Competitions tab. It waits until the empty view no longer shows the loading text, then pauses the Competitions tab and joins a Rookie competition publicly. Then it resumes the Competitions tab and walks the adapter. Every competition ID must be unique, every row's `teamName` must read "Cara's Cannons", and "803" must be present. It then pauses the tab, resumes and pauses Play Now, resumes the tab, and asserts the same things again, which covers the flag that never got reset. To read views from either activity, the `text` helper needs to take an `Activity` instead of `playnow`. That also needs the `Activity` and `HashSet` imports.